Tests across modules sign in test users in different ways. The wallet tests go through WalletTests.login, while other tests repeat the captcha-and-login calls inline. Sign-in should work the same way in every test, so a change to how a test user logs in only has to be made once.

The PutCandyTest setUp resets the TestServer and then signs in user 13800000001 through WalletTests.login. Other suites have their own inline copies of the sign-in: they fetch the captcha, call login with code 1234, and store the token and user info in UserSession. One of those copies also sets setLogin(true) and another does not, so each test can end up in a slightly different signed-in state. UserPages in com.smart.video already exists as the shared user-page helper, and Players.signIn is moving to delegate to UserPages.signIn. I will point PutCandyTest there too, together with the other wallet tests such as InvestmentTest, CandyBoxTest and LivePutCandyDialogFragmentTest, rather than keep WalletTests.login as a second entry point.

The com.smart.video.UserPages import has to be added. The WalletTests import stays, because the file probably still uses other WalletTests helpers; that needs checking. Whether WalletTests.login can be deleted depends on callers elsewhere. The existing test should still pass unchanged, with the candy put made as user u1.